The RouteFragment factory method is hard to read. Its parameter frag holds a title but is named like a fragment, the local frg is cryptic, and the comment mentions a nonexistent "itemJsonString". Clearer names and an accurate comment are wanted, with no change in behaviour.

Right now newInstance(String frag, JSONObject item) builds a RouteFragment called frg. It puts frag into the arguments Bundle under "fragTitle" and item.toString() under "itemJsonObject", then returns it. The names mislead. frag suggests a Fragment, but the value is a title string. frg is an abbreviation that saves nothing, and the comment refers to "itemJsonString", which matches neither the parameter nor the key. I'll rename the parameter to title and the local to fragment, and rewrite the comment to say it supplies the title and the item's JSON string as arguments.

The Bundle keys "fragTitle" and "itemJsonObject" have to stay exactly as they are. Other code probably reads them back, such as onCreate or wherever the arguments are unpacked, so renaming them would silently break the lookup. The parameter rename doesn't affect callers, because Java calls are positional. No other files need to change. A test, if I add one, should check that the Bundle still holds the title under "fragTitle" and item.toString() under "itemJsonObject".